The bean classes in the childbean package have names that say nothing about what they hold, such as YOPMaraudMetalloenzymeBean for a hobby/label tag and YOPNaryAchalasiaScintillateBean for a skill entry. This makes adapters, beans and tests hard to read and maintain. These classes should carry descriptive names that match their data, and every reference across the app and its tests should be updated to match, with no change in behaviour.

This test class builds hobby tags and skill entries from two childbean classes whose names tell a reader nothing. The hobby test fills a list of YOPMaraudMetalloenzymeBean objects through setTag. The skill picker test makes two YOPNaryAchalasiaScintillateBean objects, a busy one with type 2 and a free one, through setSkill_name and setType. The same classes are also referenced elsewhere. One example is the skill_list field of YOPBabeBesiegedBean, with its getter and setter. Another is the Gson TypeToken lists in SkillListsTest and LabelAndMessageListsTest. So the renaming is one coordinated sweep across the package and not a local alias.

I'm renaming the classes themselves to YOPLabelTagBean, YOPSkillListBean and the others, rather than adding comments or wrapper types. That way the names are clear wherever the types appear. Gson maps fields by JSON key and not by class name, so parsing should be unaffected as long as the fields and accessors stay the same. I'm keeping setTag, setSkill_name and setType unchanged for that reason. In this file only the imports and the type names in the two tests change. The assertions stay as they are, so the tests still pin down the behaviour: at most five hobby tags are taken and joined, and the offer opens only for the free skill. Any reflective or string-based references to the old class names, if there are any, would still need a look.